Capacity reports need scatter charts: sample points plotted with or without a trend line, styled from the skin's chart settings and sized for either the page or the PDF. The current report chart class only builds a fixed line chart from a single series of y values.

Today ReportChart has a single way to build a chart. It makes a lineApp, sets a fixed height of "250", puts the values into dataset0yValues, and keeps the image bytes. That suits one series of y values with a built-in size. The capacity report needs more than that. It needs x and y data, a second data set for the trend line, the skin's style, and a different width and height for the PDF. Adding a constructor parameter for each of these would keep growing. So I add a constructor that takes a Properties of KavaChart settings and copies every entry onto a new lineApp. That way the caller decides the data sets, style and size. I iterate with propertyNames() rather than the map's keys, so any defaults the Properties object carries get applied as well.

The existing constructor stays as it is. CapacityReport builds the properties: it copies the chart style, swaps width and height for pdf.width and pdf.height when the chart is for the PDF, and adds the point and trend data sets. One edge case is a pdf.width or pdf.height that is missing. Properties.setProperty would then throw on the null value, so those keys need a look. A test should check that every property given ends up on the chart and that image bytes come back.